When an icon's code point can't be shown by the currently loaded Font Awesome font, the code switches to the fallback glyph (f188) but keeps the same font. If that font can't show the fallback either, no icon appears. The fallback should be drawn from whichever bundled font (solid or regular) has it.

Right now, in this AppUtils icon routine, awesomeFont is loaded from either SOLID_FONT or FONT depending on useSolidFont. If it cannot display the requested character, formattedUnicode becomes f188 but awesomeFont stays the same. The later canDisplay check then probably fails whenever the fallback glyph lives only in the other font. So the fallback never shows, which defeats the point of having one.

My plan is to reload the font right after switching to f188. I first try the preferred font again and, if it still can't display f188, load the opposite one. I'm keeping this inside the existing branch, using Font.createFont with JButtonExt.class.getResourceAsStream, instead of restructuring the code into a general loop over fonts. If neither font has f188, the existing canDisplay check still handles that outcome. A test should request a code point missing from the chosen font and check that the result uses a font able to display f188.